The tile-lock and ice-tile gameplay code is hard to follow because important state lives under meaningless names. A private static that holds the time charged per bonus pick shares its name with a method parameter that means something different. The public statics recording which neighbouring cell a special tile borrows its colour from, and the colour itself, are called by throwaway letters. The ice-tile helpers use similar placeholder local names. I want these renamed to say what they hold, with gameplay unchanged, so the next person editing timed levels or colour matches does not misread them.

In ObjectTileLock, bonousMove takes an int parameter called difference, and the class also has a private static int called difference. In a timed level (GetLevelMatrix1.timeno above zero and move_pont zero), the method stores the per-pick time cost in the static. That cost is 3, or the whole remainder when the parameter is under 3. It then turns the parameter into a pick count. Writing to the static has to go through ObjectTileLock.difference because the parameter shadows it. Later, in a different method, the bare name difference is used in Level.timeno -= difference. There it means the static again, and a comment has to explain that it is not the pick count. The shadowing is the real trap: one word means two things over a hundred lines apart.

I am renaming the static to timeperpick. The parameter keeps its name because its meaning, the remaining difference handed in, fits. With the static renamed, the qualified write becomes an ordinary assignment to an unambiguous field, and the timeno subtraction reads as what it is. The comments that talk about "the static difference" need the new name too, or they will point at nothing. Renaming the parameter instead would leave a static field with a vague name, and other methods read that field, so the static is the right one to change.

The colour-borrowing block for cells holding 16 uses public statics tmp, m and n. m and n are the row and column of a plain neighbour (value 1 to 5), preferring the right-hand one. tmp is the colour that ObjectAddRemove.Match returns for that cell. It then drives the block_mid loop and the matchanimation call. I am renaming them to matchcolor, colorrow and colorcol and updating the comment that says they can keep values from an earlier call. That behaviour stays exactly as it is. This is purely a naming change. Because these three are public, other classes might read them. I still need to search the project for any reference to ObjectTileLock.tmp, .m or .n and update it, or the build will break there. The old difference was private, so that rename stays inside this class.

The same pass covers CheckingIceTile. The locals tmp and xyz become obstacle, region and hit, depending on what each one holds: the obstacle image that was hit, the texture region, and the hit image that gets removed. These are method locals, so nothing outside those methods is affected. The ice_crack assignment and the empty-region fallback keep their current logic.

Since nothing should change at runtime, the check is that the project compiles, with no leftover references to the old static names. Beyond that, a test in a timed level should pin down that a bonus pick with three or more seconds left still costs 3 per hit, and that one under three still costs the full remainder. For the colour match, a 16 cell next to a plain tile should still clear every tile of that neighbour's colour and start the match animation with the same colour as before.